With a custom background image set, the keyboard's key faces hide the image. The semi-transparent key colour should tint the background rather than cover it, so users can actually see the picture they chose behind the keys.

Today LatinKeyboardBaseView.onDraw calls super.onDraw first and then paints the half-alpha key colour rectangles. The colour therefore goes on top of whatever KeyboardView drew. The input view is also built with a bare constructor instead of being inflated from the input layout, so it probably misses the layout's key styling. I plan to fill the key rectangles first and call super.onDraw after them. I will also inflate R.layout.input in KeyboardSwitcher.createInputView. The inflation still needs a look to confirm that the layout's root really is LatinKeyboardBaseView.

To pin the fix down, ScreensTest needs the rendered pixels, not only the background bitmap. StartKeypad.save already renders the view to a bitmap and writes a PNG, but it returns nothing. I'll have it return that bitmap. The test can then sample near the top-centre of the first key and assert that green dominates red, which means the green background shows through the yellow key colour. Sampling a few pixels below the key's top edge keeps the check off the key border and label.